In the contact screen's send handler, the local intent built for the email chooser is named simply `email`. Next to the form's other values, that name reads like the user's email address rather than an intent. Please rename it so the code is easier to follow, without changing behaviour.

In the send path of ContactUS, after setting `emailSent = true`, I build an ACTION_SEND intent called `email`. I give it the fixed recipient, the subject, and the name plus `discription` as body text. I set the type to "message/rfc822" and pass it to `Intent.createChooser`. The name `email` is misleading in a contact form that probably also has an email field or value elsewhere in the class. If a field of that name exists, the local also shadows it, which I still need to check. Renaming the local to `emailIntent` makes its role plain.

This is a pure rename inside one try block, so the extras, the type, the chooser title and the `loadingIndicator.smoothToHide()` call all stay exactly as they are. No other references exist outside this block. There is no behaviour to test beyond confirming the chooser still opens with the same subject and body.